The map screen hard-codes several values that other parts of the app rely on. The important-notice and guide-reminder buttons pass bare numbers 1 and 2 to the notice/reminder editor. The stored location string is split on a literal "==!!", and a debug log formats timestamps with a literal "yyyy-MM-dd HH:mm:ss" pattern. If a sender and a receiver drift apart, these silently break. I want the screen to use the project's shared definitions for these values, as sibling screens are starting to, while keeping today's behaviour exactly as it is.

Today the map activity launches KLCZEditNoticeAndRemindActivity with an extra named "NoticeOrRemind". The important-notice branch sets it to 1 and the guide-reminder branch sets it to 2. The location text is split with the literal "==!!", and the comment above that split describes the "lat==!!lon" form. The list of tourist items is logged with mLastTime formatted through the literal pattern "yyyy-MM-dd HH:mm:ss". None of these values is tied to the code that reads or writes the other side. A typo or a change in one place would not show up at compile time. It would only show up as the wrong editor mode, a failed location parse that leads to the toast, or an oddly formatted log line.

The fix is to reference the names the rest of the codebase is adopting. The editor activity should own its mode values, and the map screen should use those for the two buttons. The split should use the shared separator in KLCZConsts, which needs a new import. The timestamp should use the shared format in ProtoConst, as the group manager screen does for its begin, end and apply times. ProtoConst also needs importing here if it isn't already, so I have to check that. Keeping the mode values on the receiving activity, and not in the general constants class, puts them next to the code that interprets them.

The main risk is changing behaviour by accident. I have to confirm that the editor's mode constant I pass from the important-notice button resolves to 1 and the one I pass from the guide-reminder button resolves to 2. Their names may read the other way round from the button labels, so I also need to check how the editor branches on them. Beyond the values, the separator constant must be exactly "==!!", because the location is stored that way. The rest of the parse stays as it is: split, length check, empty check, Double.valueOf. The shared date format must match the old pattern, or the log output changes.

Other screens are getting the same treatment: request codes, the address separator, broadcast actions and intent extra keys. Any other place that writes "==!!" locations, or launches the editor with raw numbers, should be moved over too so both ends share one definition. A test should check three things. Each button starts the editor with the same integer as before. A string like "39.9==!!116.4" still parses to latitude 39.9 and longitude 116.4. An empty or unsplit string still gives the toast.